The wallet DMT transfer now debits the wallet by the transfer amount plus the charge that the quote showed. The test still expects only the 400 to leave the balance. Update the test so it checks the full debit the customer was quoted, amount plus charge.

The test in WalletDmtTest runs a wallet money transfer for Sunita Devi. It then compares MoneyHost.balance() with the starting balance minus 400, which is the transfer amount alone. The charge shown on the quote is probably now part of what the wallet pays, so the balance drops by 410 and the old assertion fails. The Eko test is changing in the same way and adds the invoice's surcharge to the amount. I want the wallet test to state the same rule: the customer pays what they were quoted.

In the Eko test the surcharge is read from the response through getTotalSurcharge(). Here I am hardcoding 410, which is 400 plus the 10 charge the quote showed. The fixed figure pins the exact amount, so a change to how the charge is computed would show up. I add a short comment saying that the amount and the quoted charge are both debited. The beneficiary and receipt checks stay as they are.